The default 90-day chart window is hard-coded as -90 in every diagnostic screen, and other magic values are scattered through the app as bare literals. I want one shared place that defines the default look-back. Then the range can be changed once and stays consistent across all charts.

In HistoryJamFragment the default date range is built by taking Calendar.getInstance(), adding -90 days via DAY_OF_YEAR, and passing that plus a fresh "now" Calendar to mDatePicker.init. The same -90 literal appears in the print volume, service call error, environment, unit info, feed condition, consumable and device summary screens. Some use DATE, some DAY_OF_YEAR, some DAY_OF_MONTH. For Calendar.add these all shift by whole days, so the behaviour matches. I'll point each one at Defines.GRAPH_LAST_DEFAULT_DAYS, which keeps the negative sign so the add calls stay as they are. This needs an import of Defines itself. The file already imports the nested Defines.TIME_INTERVAL, which does not bring the outer class into scope.

I'm keeping the constant in the existing Defines class rather than adding a helper that builds the start Calendar. A helper would be a larger refactor of call sites that differ slightly. The comments still say "90 days", so the constant must equal -90 or those comments become wrong. A check should pin down that the picker's begin date still falls 90 days before now.